In search, retyping or resubmitting the same query brings up the loading spinner and hides the results. No new search runs afterwards, so the screen can stay stuck on the loader. The loader should appear only when a search will actually follow.

Right now onSearchTextChanged always posts a task to the main looper. That task makes progressLayout and progressBar visible and hides subLayout, and it does this even when the new text equals fragment.prevStrSearch. The search itself is probably skipped when the query hasn't changed, so nothing comes back to hide the loader and bring subLayout back. The fix is to post the loader only under the conditions where a search really follows: the text is empty, prevStrSearch is empty, or the text differs from prevStrSearch. Those conditions should mirror whatever later logic decides to search, and I still need to check that they do. If the two drift apart, the stuck spinner comes back in a different form.

Guarding this one call is simpler than having the skip path reset visibility afterwards, and it avoids a flicker. The empty cases keep their current behaviour, because an empty string still shows the loader. A test should cover three things. Submitting the same non-empty query twice leaves subLayout visible. A changed query shows the loader. Clearing the text still shows the loader.